The draft product-selection callback reads and writes the view model's fields directly: selectedCount, refreshing, products, pageState, loadMoreStatus and page. It also calls finishLoading. The view model is meant to be used through its accessors, and this screen has no page-state view of its own. So writes to a page state, and the refreshing reset, do nothing the user can see.

The callbacks should go through the view model's public API and close the loading dialog on failure. A failed first load with nothing listed should show the load-more error. An empty result, or a failed reload while products are listed, should leave the list as it is.

Today the callback has four behaviours, chosen by kind. It pushes the selected count. On a first-load failure it clears refreshing, calls finishLoading, and sets pageState: 0 when products exist, otherwise 1 for an error and 2 for an empty result. On a load-more failure it calls finishLoading and sets loadMoreStatus to ERROR. Finally, it increments page only when the throwable is null. Every one of these touches raw fields. The other callbacks around this one are moving to accessors as well, such as getQuery, getLoadMoreStatus and getRefreshing, so this file has to follow.

I switch to getSelectedCount, getDisplayList, getLoadMoreStatus, and getPageNo with setPageNo. The loading teardown becomes dismissDialog, which probably closes the same progress dialog that finishLoading handled. I keep the page-advance rule as it is: the page goes up only on a null throwable, so a failed page is requested again with the same number.

For the first-load failure I no longer map onto a three-valued page state. This screen shows nothing for such a state, so I only write ERROR to loadMoreStatus, and only when the display list is empty and the throwable is non-null. That gives three outcomes:
- The list is empty and the throwable is non-null: loadMoreStatus becomes ERROR.
- The list is empty and the throwable is null: nothing is written.
- Products are already listed: nothing is written either way.

I also drop the refreshing reset. Whether anything else still drives a refresh indicator on this screen needs a look. A CancellationException still returns early without touching state in both error branches.

Tests should pin down the following. The selected count is forwarded unchanged. A cancellation leaves everything untouched. dismissDialog runs on both non-cancel error paths. ERROR is set for an empty list with a throwable, but not for an empty list without one, and not when products are listed. A load-more failure always sets ERROR. pageNo rises by one only on success.